The application class still imports OSUtil from the app's own util package, but OS-info helpers are being consolidated into the shared utils collection library. The app should use that library's OSUtil so there is one maintained copy, not two drifting apart.

Right now ZalverioApplication imports com.zalverio.util.OSUtil, a local helper, and calls into it somewhere in the class. The shared utilities library, under zalverio.com.utilscollection, has an OSUtil in its info package. Keeping the local copy means duplicated logic and two places to fix bugs. The cleanest move is to point the import at the library class and leave the call sites alone. That only works if the library's OSUtil exposes the same static method names and signatures, which I still need to confirm. I prefer this over making the local class delegate to the library, because delegating keeps a redundant indirection around.

Other files that import the local OSUtil probably need the same switch. After that, the local class can likely be deleted. The build must declare the library dependency. A quick check is that the app compiles and that whatever OSUtil result the application uses at startup, such as process or OS information, matches what the old helper returned.